General notifications are still fetched and acknowledged through the old notification service host, while the web push devices are now served by the main app backend. Fetching a notification's details and acknowledging it should reach the current backend, or neither works.

Both `resolve` and the acknowledgement call in `GeneralNotifications` build their full URLs by hand. Each puts the same host in front of the `/v1/webpush/devices/${active.device}/...` path. `resolve` fetches `notifications/$job` after checking `current` and `NotificationPolicy.validJob`. The acknowledgement posts an `ids` array to `ack`. Both send the device secret in `X-Evtazo-Device`. Only the host is wrong. The path layout, the headers, `Cache-Control: no-store` on the fetch and the JSON body stay as they are. I change just the host in both requests.

I could pull the base URL into a shared constant. But the file hardcodes full URLs, and other files are changing as part of this move. I keep this edit narrow and check whether any other webpush or device registration calls still use the old host. A test should build both requests for a known device and job. It should assert that each targets the new host with the same path, headers and method as before.